AttachmentViewModel still leans on catch-all utility helpers: it converts stored attachment entities with a standalone mapping function and looks up a day-range source through AppUtils. We want it to use the session's project lookup and the entity's own media-item conversion instead, matching the rest of the codebase's move away from the shared AppUtils grab-bag.

Right now AttachmentViewModel builds its list of old AttachmentVo items by passing each stored entity to toAttachmentVo from app.mapping and skipping nulls. In loadDays it resolves the source with AppUtils.findSource(sourceId) and posts null to holidayLive when that comes back null. Other code is being moved off AppUtils. The alarm loader already asks SessionManager for the current project, so the project lookup belongs with SessionManager too. I'll call SessionManager.findProjectById(sourceId) and use the entity.toMediaItem() extension from app.util4. That means swapping the imports and adding SessionManager. I'm keeping the AppUtils import for now because other parts of the file may still use it, and I need to check that.

The null contract has to stay the same. toMediaItem must still return null for entities that can't be converted, so the skip-null loop keeps working. findProjectById must return null for an unknown id, so observers still see null and not an empty list. A test should pin both down. An unknown sourceId should post null to holidayLive. Unconvertible entities should be left out of the old list. I also need to confirm that toMediaItem returns an AttachmentVo, or a subtype of it, so old.add still compiles.